Starting the schema download a second time from the PIN screen can crash the app, because the ten-second download timeout cannot be scheduled again once it has been used. Each download attempt should get its own working timeout, and the timer should not linger after firing.

Right now mTimer is a single Timer created with the fragment, and the download path schedules the same schemaDownloaderTimerTask instance on it. A TimerTask can only be scheduled once, and a cancelled Timer rejects new work. So any second start of the schema download throws instead of arming the ten-second cutoff. I'll create a new Timer at each start and schedule a fresh anonymous TimerTask that just delegates to schemaDownloaderTimerTask.run(). That keeps the existing timeout logic in one place without rewriting it as a factory.

Inside run() I'll call cancelTimer() first, so the timer thread is released once the timeout fires. mTimer now stays null until the first download, so cancelTimer() and any other users of mTimer still need a look to confirm they handle null. A test should start the download twice on the same fragment and check that neither attempt throws and that the timeout still fires.